The period holder class in the playback pipeline is very hard to read and maintain. Its public fields and methods have single-letter names such as a, b, c, f, l, n and o, so nobody can tell at a glance which one is the media period, the next holder, the current track selection result or the renderer offset. Comments have to explain the letters, and loop indices and locals clash with field names. I want meaningful names for these members and for the comments that refer to them. Behaviour must stay exactly the same.

The holder has public fields named f, l, c, h, i, a, k, b, j, m, n, o, d and e, and methods named a through i. From how they are used I can tell what each one is. a is the media period, possibly wrapped in a ClippingMediaPeriod. b is the period uid. c is the sample stream array and h holds the retain flags passed to selectTracks. i is the renderer capabilities. n is the current TrackSelectorResult and o is the renderer position offset. d and e are the prepared and has-enabled-tracks flags. l is the next holder. The methods apply a track selection, disable and enable the selections in the stored result, report the buffered position, compute the start position in renderer time, check full buffering, release, select tracks, and update clipping.

The letters are a real hazard, not just ugly. In the track-selection method the loop index is i while this.i is the capabilities array, so both appear in the same expression. In release the caught exception is named e, which shadows the boolean field e. In the constructor and in the clipping update, a local long l sits next to the field l that holds the next holder. Comments such as "b() and c() act on n" only make sense after decoding every letter.

I will give every field and method I can identify a descriptive name. The fields become info, next, sampleStreams, mayRetainStreamFlags, rendererCapabilities, mediaPeriod, mediaSourceList, uid, trackSelector, trackGroups, trackSelectorResult, rendererPositionOffsetUs, prepared and hasEnabledTracks. The methods become applyTrackSelection, disableTrackSelectionsInResult, enableTrackSelectionsInResult, getBufferedPositionUs, getStartPositionRendererTime, isFullyBuffered, release, selectTracks and updateClipping. I am leaving the boolean g alone, because its purpose is unclear from this class. I am also leaving the members of the info type (a, b, d, e) and of the media source list (c, f) alone, since they belong to other types. Renaming those would go beyond this class, and I would only be guessing at their meaning. The comments get rewritten to use the new names.

This is a pure rename, so logic, ordering and conditions stay exactly as they are. Old selections are still disabled before the result is replaced and the new ones enabled after it. Both of those methods still return early while next is non-null. TRACK_TYPE_NONE renderers still have their streams nulled before selectTracks and get an EmptySampleStream afterwards when enabled. The buffered position still falls back to info.e on Long.MIN_VALUE, or when no real tracks are enabled. release still unwraps the clipping period before handing it to the source list. updateClipping still maps TIME_UNSET to Long.MIN_VALUE. One subtlety is that the new selectTracks method shares its name with the call on trackSelector and on mediaPeriod. That is fine because each call is qualified by its receiver.

Since these members are public, every caller that reads a field such as next or mediaPeriod, or calls a method such as release, will no longer compile against the old names. All such uses across the project still need a look and updating together with this class. That is the main risk of the change, and the compiler will flag any caller I miss.

Tests should confirm that behaviour did not move. Useful checks are that the retain flags follow isEquivalent unless recreation is forced, and that NONE-type renderers get an EmptySampleStream only when enabled without setting hasEnabledTracks. They should also check that getBufferedPositionUs returns info.b before preparation, and that getStartPositionRendererTime adds the offset to info.b. Finally, they should check that release unwraps a ClippingMediaPeriod and logs rather than throws on failure, and that updateClipping passes Long.MIN_VALUE for an unset end.